Screen tests only check that views exist, not that they get any room on a real phone screen. Buttons or table cells could be pushed off or squeezed to zero height, for example by the ad banner, and no test would notice. Tests should catch views that get no room.

The test helper class Ui can drive menus, read toasts and open screens, but nothing in it lays a screen out. Under Robolectric the views are never measured, so every height stays zero, and a test that only calls findViewById passes even when a layout leaves the menu buttons or the list's action buttons with no space at all. I want a static helper that takes an Activity and a set of view ids. It measures the decor view with EXACTLY specs for a 720x1280 portrait phone, lays it out at that size, and returns false as soon as any listed view has getHeight() == 0. Measuring the whole window matters, because measuring one view alone would miss crowding from siblings such as the AdView in head_sheet.

Returning a boolean keeps the assertions short in the callers: MainMenuTest passes its ids, and ListScreenTest checks return_button, edit_button, save_button and the cells with ids 0 and 1. One edge case is an id that does not resolve. findViewById then returns null and the helper throws, which is acceptable in a test. The check covers height only, so a view that has height but zero width still passes.